The main-screen layout controllers have local names and helpers that are copied from other screens and no longer describe what they hold. In the my-story controller, a cleanup helper still talks about "message" data and the space section adapter is called `msgSpace`. I want these names to match what they do, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In MyStoryLayoutController, `InitData` calls a private helper named `CleanMessageData`. All it does is clear `_mystoryIDContainer`, which holds story IDs, not messages. The list setup also builds a `VerticalSpaceViewAdapter` into a local called `msgSpace` and passes it as the " -space" section ahead of " -mystory". Both names look carried over from a message screen, and they mislead anyone reading the story list code, especially near the comment about positions being offset by the space section. I'll rename the helper to `CleanMyStoryData` and the local to `spaceAdapter`. I'm keeping the order of calls in `InitData`, the section keys and the adapter wiring as they are.

The helper is private, so its only caller is probably the one in `InitData`, but I'll search the class to be sure nothing else refers to the old name. The sibling controllers get the same kind of renames: news, leaderboard, friend list, more-game-info and game-info. Renaming a private method or a local doesn't change behaviour, so no new test is needed beyond the project compiling and the my-story list still opening with its leading space section.